Several files import AnkoInternals under the alias IntentFactory, which hides that the helper building intents is Anko's internal API. The name suggests a project-owned factory, so readers and searches for AnkoInternals miss these call sites. The wanted outcome is that every such call site names AnkoInternals directly. Intent contents and launch behaviour must stay exactly as they are.

In this interface, ReviewConvenientProt, the Feed, Write and Preview helpers all build their intents with IntentFactory.createIntent, passing requireContext(), Review3HostActivity::class.java and an array of extra pairs. IntentFactory is only an import alias for org.jetbrains.anko.internals.AnkoInternals. CategoryListFragment uses the same alias when it builds the intent for NpCategoryChildWheelActivity. The alias hides what the code actually depends on, and a search for AnkoInternals would not find these calls. I will drop the alias and call AnkoInternals.createIntent by its real name. The arguments stay the same, so the intents stay the same.

Another option is a real project-owned intent factory that wraps Anko. That would give the current name a meaning, but it adds a new layer and changes behaviour risk for what is only a naming cleanup. Removing the alias is smaller, and it makes any later move away from Anko easy to find. Every file that uses the alias has to change at the same time, because leaving some behind keeps the misleading name around. The other files probably need a project-wide search to confirm none are missed. No new test is needed, since compilation proves the references resolve. The existing tests that launch the review host screens should still pass unchanged.